The cache DAO for cache entries depends on an unclear helper class, `ooooOo_2` in package `o0Ooo00o.oO0oOo0O`, to find column indexes on a query cursor. Its string cipher import also points at a package path that does not match the one the rest of the code uses. Anyone reading the lookup code cannot tell what `o0Oo` does or whether it throws on a missing column. I want this DAO to use the standard Room cursor helper and the shared cipher location. It should read like the other DAOs being brought in line, with the same query results.

At the moment the single-entry lookup in `CacheEntryDao` runs a query through `DBUtil.query` on `this.database`. It then resolves six column indexes by passing the cursor and a decoded column name to `ooooOo_2.o0Oo`. Those indexes are key, value, revision, size, created and updated. If `cursor.moveToFirst()` succeeds, a `CacheEntry` is built from them: null checks on the two strings, `getInt` for revision and `getLong` for the rest. The helper's name tells nothing. From how it is used it is probably Room's column-index-or-throw lookup. `WorkDaoImpl` makes the same calls and is being moved to `CursorUtil.getColumnIndexOrThrow`, so I am making the same swap here for consistency. `ResourceStringCipher` is imported from `app.strings.cipher`, while the sibling files now take it from `app.security.strings.cipher.impl`. I'm changing that import too so every caller resolves the same class.

I'm going with a straight call-site replacement and leaving the query and row-mapping code alone, rather than rewriting the method with `getColumnIndex` and manual checks. "OrThrow" keeps the fail-fast behaviour the generated DAO code expects when a column is missing. The column-name arguments stay exactly as they are: each `NativeStringDecoder.decodeString` or `ResourceStringCipher.decode` call with its byte array and integer. I have no reason to touch them, and I won't try to read them. The `CacheEntry` construction, the `moveToFirst` branch and the surrounding try stay unchanged.

The other thing to confirm is that `ResourceStringCipher` at the new path exposes a static `decode(byte[], int)` with the same results. Other files already call it that way, but I still need to check. I also need to confirm nothing else in this file still uses `ooooOo_2` once the import is gone. A useful test is a Room in-memory database with one cache row. The test should check that every field comes back, including null key or value. It should also check that a query result missing a column throws rather than returning -1.